When I ask a DoubleMatrix for the sum, average or mode of a header name that appears in only one of its two header lists, the methods act as if the name were also in the other list. That gives wrong or crashing results. An axis name that a header list does not contain should be ignored for that list. The statistics should then reflect only the axis that actually exists.

In getSum, getAverage and getMode, mainIndex and crossIndex come from mainAxisHeader?.indexOf(axis) and crossAxisHeader?.indexOf(axis). The later code branches with mainIndex?.let and crossIndex?.let, so "absent" is meant to be null. But indexOf returns -1 when the name is missing, not null. The null check only fires when the header list itself is null. A name found in only one header still enters the other branch with index -1. That branch probably indexes into values with it, which can throw or pick up the wrong cells. In getAverage it may also inflate the count used for the division.

The smallest fix that fits the existing null-driven control flow is to turn -1 into null right where the index is computed, using takeIf { it >= 0 }. Every downstream let block then skips naturally. I could add explicit bounds checks inside each branch instead, but that spreads the fix around, and I would still need to guard the count logic separately. All three methods repeat the same two lines, so each one needs the same change.

Tests should cover a name present only in the main header, one present only in the cross header, and one present in neither. For the last case, I expect getSum to return 0.0, and getMode probably null.